The offline sync worker is hard to read and no longer fits the rest of the project. It relies on classes and methods with unclear short names for its input data, its result, its foreground info and its notification builder. It also relies on JSON wrapper types that the helpers it calls are moving away from, since they now hand back plain org.json objects. The worker should build against the same WorkManager, notification and JSON types as its neighbours. Its behaviour must not change: the same sync, the same logout flag, the same result and the same foreground notification.

Here is what the worker does today. `doWork` reads the "logOut" flag through `g().h("logOut", false)`, runs `performSync`, and always returns `Result.c()`; any failure is only logged. `getForegroundInfo` and `buildForegroundInfo` return a `js1`, built from a notification id, the notification and a service type. That type is `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on Q and later. The notification is built with a `yj3.e` builder whose calls are `w`, `j`, `i`, `t`, `e`, `x`, `h` and finally `b()`. JSON moves through `JsonObjectWrapper` and `JsonArrayWrapper`, both for the bulk statistics lists and for each stored sync record. None of these names says what it means, and that is the maintenance problem.

The need to act now comes from the helpers this file depends on. `ApiRequestBuilder` is moving to plain `JSONObject`, with `buildSessionRequest` and `buildLoginRequest` already returning it. Probably `buildBroadcastActionList` and `buildLogOutRequest` move the same way, to `JSONArray` and `JSONObject`, but I still need to check them. Once that happens, the wrapper-typed locals here stop compiling. I also need to look at `ApiClient.sendRequest` and `sendJsonRequest` to be sure they accept `JSONObject` and `JSONArray`. `ApiRequestTask` likewise needs to accept the `JSONObject` the logout path passes.

One alternative is to keep the wrappers here and convert at the edges. That would mean converting every value on the way in and out, and this file would be the only holdout. Switching fully to org.json and to the readable library types is cleaner. For each unclear call I name what it stands for. `g().h(...)` reads the worker's input data as a boolean, so it becomes `getInputData().getBoolean`. `a()` is the application context. `js1` is `ForegroundInfo` with the same three-argument constructor. `yj3.e` is `NotificationCompat.Builder`, whose calls map to setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel, setSound and setContentIntent, with `b()` mapping to `build()`. `Result.c()` is probably the success result. That fits the comment that the same result is returned whatever happens, but I want to confirm it before relying on it.

There are some edge cases. `new JSONObject(json)` and `new JSONArray(json)` throw the checked `JSONException` on bad input. The code in the sync-record path and in `sendBulkStatistics` sits inside try blocks, and I need to make sure those catch it and do not let it escape. The gson `JsonParser` check still decides between object and array, so a record that is neither still sends nothing. The notification keeps both ongoing and auto-cancel set to true and the sound set to null, exactly as today; I am not changing its behaviour here. The `logOut` default stays false.

Beyond this file, the other touched files have to agree on types. `AppUtils`, `DortevexDataHelper` and `ApiRequestBuilder` are moving to org.json in the same sweep. The constants stay as they are: the channel id "my_channel_02", the bulk statistics URL, and the type codes 1 and 3.

A test should do four things. First, run `doWork` with "logOut" set to true and to false and check that it returns success both times. Second, check that `getForegroundInfo` carries the expected notification id and, on Q and later, the data-sync service type. Third, check that the built notification has the "Syncing Saved Data" text and the ongoing flag. Fourth, feed a sync record containing an object, one containing an array, and one malformed string, and confirm that each goes to the matching `ApiClient` call or is logged without crashing the worker.